RealTimeServiceTest spells out the same log query twice: once when awaiting connections and once in a final assertion. That query fetches RealTimeService logs and counts the "Connected!" messages. The duplication makes the tests harder to read and easy to let drift apart. Counting connections should be defined once and shared, with the test's behaviour unchanged.

Right now awaitConnections passes idleUntil a lambda. It reads ShadowLog.getLogsForTag("RealTimeService"), filters entries whose msg equals "Connected!", and compares the count with >= count. The last test repeats that whole stream pipeline inside assertEquals(1, ...) after sleeping 3500 ms, to check that the retries did not connect again at 1 or 3 s. If the tag or message text ever changes, both copies have to be edited in step. Missing one would quietly make one check meaningless.

I'll pull the pipeline into a private static method that returns the long count. Both places then call it. A static helper fits because it only touches ShadowLog and no instance state. Inlining a shared constant for the tag alone would still leave the filter duplicated. The semantics stay the same: idleUntil still waits for at least count connections, and the final assertion still expects exactly one. No new test is needed, because the existing assertions already pin this behaviour down.